When the start-up gate renews a device account's token, AppInfo can still hold a current user loaded for a different account. Then getCurrentUserId and anything that reads currentUser report the wrong person for the session now running. Switching the user id should bring the matching stored user along.

Today setUserId only stores the raw id. getCurrentUserId prefers currentUser's userId when a User is loaded and falls back to the stored id otherwise. So if a User from an earlier account is already in currentUser, setting a new id changes nothing that callers see. The gate now renews the token on every start with a device account, so it sets the id each time, and a stale currentUser can probably outlive an account switch.

I keep the fix inside setUserId. When currentUser is null or belongs to another id, I load the record for the new id through the application component's createUserDao().findById. If currentUser already matches, I leave it alone so a loaded User isn't replaced needlessly. The id is set first, so getCurrentUserId still returns the right id if findById finds no record and currentUser ends up null. I still need to check that findById can run on the threads that call setUserId. Tests should cover a restart with the same account (token renewed, landing on the drawer screen) and an expired token that sends the user to onboarding.